The preroll ad player misbehaves. Its playhead polling ticks run off the main thread, even though they touch the player. After a playback error, the error listener stays attached to the prepared player and can keep reacting. Ad playback and error handling should stay confined to the main thread and stop cleanly after an error.

The polling source in DualPlayerPrerollPlayer is built with Observable.interval(100, TimeUnit.MILLISECONDS) and no scheduler, so it emits on RxJava's default computation scheduler. Whatever downstream reads from preparedSimplePlayer, probably the playhead position, then runs on a background thread. ExoPlayer's SimpleExoPlayer expects to be accessed from the thread that created it, which is probably the main thread here. I could add an observeOn downstream, but giving the interval AndroidSchedulers.mainThread() directly keeps every tick on the main thread from the start. It is the smallest change, and nothing else in the chain needs to be touched. I should still check that AndroidSchedulers is already imported.

In onPlayerError, the handler disposes playheadCompositeDisposable but leaves itself registered on preparedSimplePlayer. If the player reports a second error, or gets reused, this handler could send another AdErrorEvent for the same ad. Calling preparedSimplePlayer.removeListener(this) right after the dispose makes the handler run at most once. A test should check that the playhead ticks come on the main thread, and that a second onPlayerError after the first sends no second AdErrorEvent.